The type that carries user, cache and attribute state for evaluating targeting conditions has the opaque name `Context2`. Readers of the event reporting and sync code cannot tell what it represents. It should get a descriptive name, used consistently across every place that passes it around, with no change in behaviour.

In this reporter, the ready-request handler builds a `Context2` from the session's cache, user attributes and default attributes, and passes it into `sendBatch`. Each `BatchItem` keeps it in a field named `storage`. The same type appears in `SyncManager`'s matching and build helpers, in `MetaDataUpdateTask2`, and in `Condition`'s evaluate and filter methods. The name says nothing about its role, which is supplying the data that targeting conditions resolve against. The code itself suggests a few candidate names, such as "filterState" and "storage". I'm choosing `TargetingContext` because it describes what every caller actually uses the type for.

This is a pure rename. Constructor arguments, call sites and logic stay as they are, so I'm leaving field names like `storage` alone here to keep the change focused. The class declaration and any other references elsewhere in the project still need a look, or the build will break. No new behaviour needs testing. The check is that everything compiles and the existing tests that exercise batch sending and condition evaluation still pass unchanged.